The tutor-side Robolectric tests, and the parent-side ones alongside them, drive the UI through shortcuts. They call performClick on views, set text directly, select tabs through the TabLayout API and set spinner positions. None of this checks whether a person could actually see or reach the control. A button that is hidden, gone or off screen can still be "clicked", so the tests can pass while the real screen is broken. I want every interaction in these tests to fail unless the control is really shown and reachable, the same way a user would meet it.

Today the tutor tests interact with views directly. `home` and `list` call `getTabAt(n).select()` on the TabLayout. `detail`, `back`, `click` and several test bodies call `performClick()` on whatever `findViewById` returns. `type` casts to TextView and calls `setText`. The settings test sets the tier spinner with `setSelection`. The notification switch gets raw `MotionEvent`s dispatched to it. None of these paths cares about visibility, and none cares whether the view sits on screen. A regression that hides a button, or pushes it below the fold, would not fail a single test.

The fix is to send every interaction through shared helpers in `Screens`, which already holds `waitFor` and `pickDate`. I plan three helpers. `tap` first asserts the view is shown and reachable, then clicks it. `type` does the same check before entering text. `shown` only asserts and then returns the view, for the cases where the interaction has to stay as it is. A common home makes sense because the parent tests (AccountTabTest, MyTutorsTest, BrowseTutorsTest) have the same weakness and need the same treatment. A check inside each test file would drift apart.

I could keep `Tab.select()` and add a visibility assertion beside it. Tapping `getTabAt(n).view` is closer to what a user does, and it exercises the tab's own click path. The spinners are different. Opening the dropdown and picking a row in Robolectric is awkward, so for the tier spinner I wrap it in `shown(...)` and keep `setSelection`. That at least proves the spinner is visible. The switch keeps its DOWN/UP touch events at 5,5, because the toggle reacts to touches. It gets the same `shown` wrapper.

Some edge cases need care. In `back`, the container holds the list's hidden back arrow ahead of the detail's own, and the code already picks the last fragment's `leftBtn`. With a visibility check in place, that choice becomes essential: the hidden arrow would now fail. The positive button of the confirmation AlertDialog counts as well, as does the MaterialDialog recycler row in the image picker step. Both must pass through `tap`, so the helper has to work for views inside dialog windows, not only the activity's own tree. Once `type` stops needing the cast, the `TextView` import goes.

The other test classes change in the same spirit. AccountTabTest's row buttons sit behind a SwipeLayout, so I first open the row, as a person swipes to reach them, and then tap. In MyTutorsTest, ticking the recurring-cancel radio with `setChecked(true)` becomes a tap. The forced tall-screen qualifiers (`h800dp`, `h1200dp`) existed so that lower controls fit on screen. My helpers will probably need to bring an off-screen view into reach, the way a user scrolls, before they judge it reachable. With that in place the qualifiers can go and the tests run at the default size. I still need to confirm that every affected test passes at the default height.

The test behaviour to pin down is that each helper fails loudly when its view is null, not visible, or out of reach after scrolling, and succeeds otherwise. After the switch-over, the existing tutor flows should behave exactly as before: accepting and declining sessions, the settings toggles, the tier change, logout, editing the profile, the PayPal email mismatch toasts, and contact us. They still assert the same toasts and server state, but now they prove a person could have made each tap.